The daily overview calendar drops the last day when a sensor's wear span crosses a spring-forward DST change. For example, in Europe/Berlin a span from noon on 30 March 2024 to noon on 1 April 2024 should list three days, ending at midnight on 1 April. Users should see every day they wore the sensor.

DateUtil.getDateListBetween builds the list of days between two dates, and the calendar uses it for the daily overview. The list comes out one day short when the range contains a 23-hour day. I suspect the day count comes from raw milliseconds, perhaps the span divided by 24 hours and truncated, or a stepping condition that compares elapsed time. On 31 March in Berlin, midnight-to-midnight falls an hour short of a full day, so the final day gets cut off. I still need to check the exact loop in DateUtil.

The fix I prefer is to count in calendar fields. I would step a Calendar from the start's midnight with add(DAY_OF_MONTH, 1) and compare against the end's midnight. Tweaking the divisor or rounding hours would just break on fall-back days instead. The test forces the Berlin default zone and restores the previous default in a finally block. For 30 March noon to 1 April noon, it pins down that the list has three entries and that the last entry is exactly 1 April at 00:00. The existing tests across day and month boundaries should keep passing.